The invocation engine reports each circuit outcome as a bare integer: 1 for an error, 2 for a pass and 3 for a fail. Nothing in this code ties those numbers to the status codes the statistics side records, so a reader must guess what they mean and the two could drift apart. The engine should use the shared response-status definitions, and the codes it returns and records must not change.

Today the plugin loop in InvocationEngine starts `stat` at 1. It returns early whenever recordCircuitInvocation gives anything other than 2, and when there is no circuit it returns 2 straight away. recordCircuitInvocation also starts at 1 and maps the boolean from invokeCircuit to 2 or 3. If an exception is thrown before any circuit result is assigned, the value stays at 1, and recordPluginEnd records that in the finally block. These are clearly error, pass and fail, but the meaning lives only in the comments. I plan to reference ResponseStatusRecord.STATUS_ERROR, STATUS_PASS and STATUS_FAIL from com.fenlefen.statistics instead of adding local constants or an enum. That keeps one source of truth shared with whatever consumes recordPluginEnd, and the return type stays int.

The one real risk is that those constants do not equal 1, 2 and 3. I need to check their values, because any mismatch would silently change what callers and statistics receive. The javadoc above recordCircuitInvocation still talks about "the 3" and probably needs rewording. Other places in the project that compare against literal 2 or 3 are worth a search too. Tests should pin down four cases: a null circuit returns the pass code, a failing circuit returns the fail code and stops the chain, a passing circuit lets the chooser continue, and an exception records the error code through recordPluginEnd.